ResetPainterStateSuspend still imports CoroutineScope, Unit and Continuation under the short package names t2, V1 and Z1, and it implements a bare Function3. These should use the kotlin/kotlinx names and the same generic three-argument function type as the other suspend lambdas, so the coroutine classes resolve and type-check against one set of types.

ResetPainterStateSuspend is a SuspendLambda gesture callback that records a new SemanticsConfig and resets the loading, visibility and progress states. Its imports point at t2.CoroutineScope, V1.Unit and Z1.Continuation, and it implements a raw Function3. The related coroutine classes, such as PainterAnimationSuspend, PressStateObserver and StateFlagSetter, are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. Their interface is also changing to i2.f_2 or i2.e_2 with Object type arguments, the choice depending on arity. This class has three arguments, so it takes i2.f_2<Object, Object, Object, Object>, which is how PainterAnimationSuspend is declared.

I keep the edit to the imports and the implements clause and leave the fields and the body alone. Something still needs checking: the invoke and create signatures must match the new interface and use the new Continuation type. In LayoutMeasurePolicy a method had to become invoke, so this class may need the same. A compile check of this file with its neighbours should confirm that it resolves the kotlin types and satisfies f_2.